In the batch fee screen for truck loads, the view holder for the select-type row (the date-time picker row) is held in a local called `holder1`. That name says nothing about what the holder is, and it makes the adapter code and the picker callback harder to read. The wanted outcome is a descriptive name, with no change at all in how the row looks or behaves.

In the `TYPE_SELECT` branch of the adapter, a `SelectVH` is built from the inflated `ass_layout_item_truck_load_batch_fee_select` layout and stored in a final local named `holder1`. The local is used to set `mTvKey`'s text and its enabled or hint colour, and `mTvValue`'s text and hint ("请选择" or "不可选择"). When `child.isEnable` is true, it is also used to attach the click listener to `mLlContainer`. Inside that listener's picker callback, it writes the formatted `yyyy-MM-dd HH:mm:ss` value back into `mTvValue`. The name `holder1` reads as if other numbered holders exist nearby. The name `selectHolder` says which row type it belongs to.

This is a pure rename inside the branch, so the behaviour stays as it is. The variable stays final because the anonymous `View.OnClickListener` and the inner callback capture it. I have to rename the use inside the nested callback as well as the direct uses, or the code won't compile. I need to check that `selectHolder` does not shadow or clash with another local or field in that method's scope. I'm doing a similar rename of `item2` to `orgInfo` in the reimburse management screen for the same reason. No new test is needed. A build plus a quick check that picking a date still fills the value is enough.